Reactive code across the app is still written against an unclear in-house stream wrapper (ValueStream and similar opaque types) instead of standard RxJava. That makes it hard to read and maintain. FoundFragment's delayed publish-button animation should use RxJava directly, and keep its current behaviour.

Today startAnimation wraps showAnimation in ValueStream.just, delays it by 2 seconds and subscribes under autoDispose. When the value is true, it posts the animation onto publishButton. The comment says just() captures the flag at subscription time, so after the first run sets it to false, later resumes emit false and the button stays put. The need is consistency: the neighbouring code is moving to io.reactivex types such as Single and Observable, and KeyedValue is to extend Single. FoundFragment should stop importing reactive.ValueStream.

Single.just(...).delay(2, TimeUnit.SECONDS) keeps the same capture-at-subscribe semantics and the same delay. Its subscribe returns a Disposable, so autoDispose should still accept it; that is worth a check. Delay runs on the computation scheduler, so post() must still hop back to the UI thread. A test should confirm that the first resume animates after 2 seconds and later resumes don't.